The comment sheet test carries its own private copies of the "find the shown text in any window" and "tap like a finger" helpers, which closely repeat the ones the layout jobs test already has. Two copies can drift apart, so the two suites could end up judging "has room" or "tappable" differently without anyone noticing. I want the comment sheet test to use the same helpers as the layout jobs test, so both suites share one definition of what a visible, tappable view is, and the test reads the same as before.

Right now CommentSheetTest defines a private `shown(String)` that waits up to 8000 ms while walking every root from `WindowManagerGlobal`, looks up a TextView with `AppHost.find`, then asserts it is non-null and has non-zero width and height. It returns a plain View. Its private `tap(View)` climbs parents until one has click listeners, asserts that one has room, calls `Flow.pause()`, performs the click, and calls `AppHost.idle()`. LayoutJobsTest keeps private helpers with the same names and the same job. Its `tap` also asserts the view is non-null first, and its `shown` returns a TextView.

I could move both helpers into AppHost, which already holds `find`, `waitFor` and `idle`. The smaller step is to make LayoutJobsTest's two helpers public and static-import them here, and then delete the local copies. Either way there is one source. Before I do that I still need to check that LayoutJobsTest's `tap` pauses Flow the way the local one does, and that its wait timeout and room check match. If they don't, the comment sheet flow could race.

The narrower TextView return type is fine. Callers such as `write` only hand the result to `tap` or read it as a view. Once the local helpers are gone, the imports of View, TextView and `assertNotNull` are no longer used and should go. `assertTrue` is still used elsewhere in the file. The class comment should say the taps now come from LayoutJobsTest. No new test is needed. The existing CommentSheetTest cases should pass unchanged through the shared helpers, and that confirms the behaviour was kept.